The onCommitContent handler in EventHandler gates its API-level checks on the bare numbers 25 and 31, and the comment speaks of "flag bit 1". A reader has to know which Android releases those numbers stand for and what the bit means. The checks should name the releases and the flag's meaning, so the code explains itself, with no change to what it does.

Today onCommitContent reads Build.VERSION.SDK_INT into sdkInt. It calls requestPermission on the InputContentInfoCompat when sdkInt >= 25 and the flags carry InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It then picks a builder branch on sdkInt >= 31. The flag is already named, but the comment calls it "flag bit 1" and the API levels are bare integers. I'll write the checks as Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are 25 and 31. The comparisons, the >= boundaries and both branches keep their behaviour exactly. I'll reword the comment to say "the read-permission flag" rather than a bit position. I'm keeping the sdkInt local rather than calling Build.VERSION.SDK_INT again in each test.

This fits the parallel cleanup in LayoutSettingViewModel, where the raw -16777216 and -1 become Color.BLACK and Color.WHITE. Other raw numbers remain here, for example the "source 2" comment. I could align those too, but I'll leave them unless they read as clearly confusing. Since this is a pure rename of constants, a test only needs to pin the boundaries. On API 24 no permission request is made, and on 25 with the flag set one is. At API 30 versus 31, the builder choice flips.